On the "my truck sources" list (CheYuanmeFragment), if I scroll down to load a second page and then unlist (下架) a truck, the list reloads with the wrong contents instead of the first page again. After unlisting, the list should show page one with the truck marked 已下架. Load-more should also stop cleanly when there is nothing more or the request fails, so a later scroll asks for the right page.

When an unlist request succeeds, the handler clears myshunluListBeans and calls myshunlulist(), but it leaves pageNo as it is. After a load-more, pageNo is past 1, so the reload asks for that later page and appends it to an empty list. The fix is to set pageNo to 1 before reloading, the same way the pull-to-refresh handler does. I also want that handler to call notifyDataSetChanged() right after clearing, so the adapter never holds stale rows while page 1 is in flight. Load-more has its own problems. When a later page comes back empty, the code calls finishRefreshWithNoMoreData(), but that belongs to refresh, not load-more, so the footer probably never settles. It should be finishLoadMoreWithNoMoreData(). When a load-more fails (code 500, another error code, no body, or onFailure), pageNo has already moved forward and the footer is never finished. I plan a small helper that runs only when pageNo is above 1. It steps pageNo back and calls finishLoadMore(false), so a retry asks for the same page again. A failed page-1 request keeps its current handling.

The test builds eleven trucks and loads page one. It triggers autoLoadMore and waits for eleven rows, then unlists the first row and confirms. It waits until the backing record's status becomes "2". Then it waits until the adapter holds exactly ten rows and that truck shows 已下架. Page one is back and no rows from page two are left over.